When the album sort screen is closed while a sort is pending or running, the "please wait" dialog can be left on screen or leak after the fragment is gone. A sort request that arrives after teardown can also show a dialog that never goes away. The screen should close cleanly without leaving the dialog behind.

In onDestroy, DragSortFragment calls super.onDestroy() and then quits the mAlbumSetDataLoader thread with quitSafely, which lets queued sort jobs finish first. The wait dialog is shown in updateSortAlbumIndexJob before the job is queued. It is only dismissed in onLoadingFinished, and the job never dismisses it itself. If the fragment is destroyed while the dialog is up, nothing guarantees onLoadingFinished reaches it, so the dialog stays tied to a dead fragment. The simplest fix is to call hideWaitDialog() in onDestroy, right after super.onDestroy(). I'd rather do that than rely on the loader callback, because the callback may run after teardown or not at all. hideWaitDialog probably copes with no dialog being shown, but I still need to check that.

The second half concerns updateSortAlbumIndexJob when mAlbumSetDataLoader is null. Then no job can be queued and onLoadingFinished will never fire, so showing the dialog would strand it. I return early, before showWaitDialog, and keep the debug log. Tests should check two things: destroying the fragment mid-sort leaves no dialog showing, and calling updateSortAlbumIndexJob with a null loader shows no dialog.